The squad screen's player search has no test that pins down what reaches the server when someone types a name into the add-player dialog. We want a guarantee that typing a full name, including a space, sends exactly one search request carrying that name as typed. No duplicate, empty or partial queries should go out. Otherwise a regression could flood the backend or return results for the wrong text without anyone noticing.

The flow starts in `AddPlayerFragment2`. Pressing `addplayerbutton` opens a dialog, and tapping `finduserinfunngagetext` reveals the `serachOfficialsToAddInList` field. Text in that field leads to requests against a `/search_page?` endpoint with the query in `q`. I don't want to assume the field handler's behaviour. It might fire on every text change, debounce, or also fire on focus with an empty string. I still need to look at it. So I'm writing a black-box test that watches the application's Volley `RequestQueue` through `addRequestFinishedListener`, not one that mocks the fragment's internals. That checks the outgoing URLs, which is what actually matters. I'll collect into a `CopyOnWriteArrayList` because the listener may run off the test thread.

I'll read the query back with `Uri.parse(...).getQueryParameter("q")`. That decodes the URL, so "Asha Rao" with its space compares cleanly, and a wrong encoding shows up as a mismatch. I register the listener only after the dialog is set up, so that earlier traffic doesn't count. After `setText`, I wait with `AppRun.waitForNextScreen(host.app, 2000)` so that any debounced or trailing request has time to finish. Then I assert the list equals exactly `List.of("Asha Rao")`, which catches duplicates, empty queries and truncated queries in one check.